The loan-detail quota list in MyLoansDetailAdapter assumes each group row is a bare TextView. That cast breaks once the adapter_my_loans_detail_group layout becomes a container with a named text view inside. Rows should still show "name  percent  amount", and the loan-jobs test should still check that text.

Right now `row` in MyLoansDetailAdapter casts either the recycled `convertView` or the freshly inflated adapter_my_loans_detail_group layout straight to TextView and calls setText on it. That only works while the layout's root is itself a TextView. Once the row is a container, the cast fails. The fix is to keep the row as a plain View, look up R.id.tv_name inside it, and set the same concatenated string there. The recycled path works the same way, since `convertView` was inflated from the same layout. I'm not adding a view holder. One findViewById per row is cheap for this short list.

Issue14LoanJobsTest needs the same change. It currently casts `quota.getChildAt(0)` to TextView and compares the text with "化肥  30%  3000". It should find tv_name inside that child and assert the same string, so the test still checks the name, percent and amount formatting rather than the layout's root type.